When the sort game's countdown runs out, its timer still uses the old names for the sound flag and the score. The game activity and its answer listener now use different names, so the timer no longer matches them. A timeout should keep working: it plays the lose sound when sound is on and shows the finish dialog with the player's current score.

In onFinish, the timer checks outer.soundOn before it plays loseSound. It then resets pickedCount, sets wrongCount to 1 and saves it under the "hoanthanh" + 1 + classNumber + ":" + round key. Last, it passes outer.sessionCount to showFinishDialog as the score. The sort answer listener and the volume toggle now use turnSoundOn for the flag. The answer listener keeps the score in appliedHintCount and adds 10 on each right pick. The timer's references are left over from the old names. I point it at turnSoundOn and appliedHintCount. The name appliedHintCount is unclear for a score, but it is the field that gets the points, so I use it as it is and do not rename it here.

Nothing else in the timeout path changes: the reset, the saved key and the onTick formatting stay as they are. I still need to check that the activity declares both fields under these names. A test should run the timer to its end and check two things. The lose sound plays only when turnSoundOn is 1. The dialog gets the same score the answer listener has built up.